The registration screen and the consultation record screen both set up their date picker through calls that DatePickerDialog does not provide. They set a date-select listener, turn looping or cyclic scrolling on or off, set the selected date, and set colours for the title bar, submit and cancel buttons, selected and wheel text, day, weekend and divider. Because the wrapper lacks these methods, those screens no longer build. The wrapper should accept all of these calls, so that both screens compile and their colours and date callbacks take effect where the underlying picker supports them.

DatePickerDialog wraps a DatePicker. It offers two integer callbacks, OnDateSetListener and OnConfirmListener. Both fire from the picker's onDatePicked after the year, month and day strings are parsed with Integer.parseInt. It also has setDefaultDate and setOnConfirmListener. The callers, CreateValvoBexActivity and ConsultationRecordFragment, are written against a richer dialog API. They call setOnDateSelectListener with callbacks such as DateSelectCallback and BirthdayPickListener, plus setCyclic, setLoopEnabled and a long list of colour setters. None of these exist on the wrapper, so I need to supply them rather than rewrite both screens.

I'll add a third listener type that gets the raw strings, since the callback classes probably expect text, and call it before parsing. That way a caller still gets the values even when the integer path would fail. Several names mean the same thing. setLoopEnabled forwards to setCyclic, and setSelectedDate and setCurrentDate both forward to setDefaultDate. setSelectedTextColor forwards to setSelectedColor. Keeping one real implementation per concept is better than copying bodies. The picker seems to expose only one label text colour, so setSelectedColor, setWheelTextColor and setDayColor all map onto setLabelTextColor, and the last one set wins. setButtonColor and setSubmitTextColor go to setSubmitTextColor, setDividerColor to setTopLineColor, and setTitleBackgroundColor to setTopBackgroundColor. These wheels show no weekdays, so setWeekendColor can only be an empty method, with a comment saying why.

showTitle, showToday and cyclic are only stored on the dialog for now. Whether show() or the picker ever applies them still needs a look, and so does whether the picker has a cycle option to hand cyclic to. The fragment also calls setTitleColor, setTextColor and setCancelColor, and the activity calls setBackgroundColor. I should check that these already exist on the wrapper or elsewhere, because they are not part of this set. The other files in this change are unrelated: import moves, renamed view callbacks, added entity fields and two new view interfaces.

A test should check that, on a pick, the string listener gets the exact strings before the integer listeners fire. It should check that a null listener is skipped and that each colour setter reaches the matching picker method. It should also check that the alias setters behave the same as the methods they forward to.